The chat entity's fields are misleadingly named. The JSON mapper splits a field called `message` into member ids and reads per-member pictures from `chatVersion`, and `otherUserId` actually holds whoever sent the latest message. This makes the code hard to follow. The fields should be renamed to match what they hold, without changing any behaviour.

When the chat-list JSON mapper processes each ChatEntity, it splits `message` on "|" as member ids, splits `chatName` as names and `chatVersion` as pictures. For the first member who isn't the current user, it overwrites `chatVersion` with that member's picture. So "cms" really carries member ids and "cv" a picture id. RepositoryImpl writes the sending user's id into `otherUserId` ("oi") whenever it refreshes the chat summary. I'll rename these to `memberIds`, `pictureId` and `lastSenderId`. The SerializedName keys and the SQLite column names stay the same, so parsing and stored rows are unaffected.

This is a pure rename, so I also have to update every use. That means the StorIO put and get resolvers, ChatEntityDataMapper in both directions, and the two places in RepositoryImpl. In ChatEntityDataMapper, `memberIds` goes to the draft and `lastSenderId` to the unread count. I'm keeping those slots exactly as they are, but the mappings probably deserve a separate look. A test should parse a group-chat payload and check that the other member's picture ends up in `pictureId` and that `otherUserName` joins the other members' names. When the name and id counts differ, the entry should keep `chatName`.